In the new-file editor, tapping undo when there is nothing to undo, or redo when there is nothing to redo, does nothing at all. Users can't tell whether the tap registered. It should show a short message saying there is nothing to undo or redo.

Today the undo method in NewFileFrag runs its work only inside an if guard, probably a check that undoViewList has entries. It takes the last entry and moves it onto redoViewList so the two lists stay mirror images. Redo does the reverse: it calls redo() on the last entry of redoViewList and moves it back to undoViewList. When the guard fails, both methods simply return, so an empty history gives the user no feedback.

The smallest fix is an else branch on each guard that shows a Toast through myActivity, with LENGTH_LONG, using a noUndo or noRedo string resource. I'd rather do this than disable or hide the buttons, because that would mean tracking list state wherever the lists change. I still need to check that both strings exist in the resources and add them if not. A test should empty both lists, call undo and redo, and check that the right message appears and that neither list changes. It should also check that a non-empty history still undoes and redoes without any message.